The dependency-injection factory that supplies ApiService is written against types and helpers with unclear names: its base interface, its input provider type, the HTTP client and converter types, and the post-call check. Anyone reading or changing the wiring cannot tell what it depends on or what that check does. It should be expressed with the standard injection and networking types it actually uses, so it reads plainly and fits with the sibling factories in the same package that are being brought into line too. Its behaviour should not change.

Today ApiServiceProvider implements h.b.d<ApiService> and holds its inputs as i.a.a<l.c0> and i.a.a<o.z.a.a>. On every get it pulls fresh values from both providers, passes them to AppModule.provideApi, runs the result through h.b.h_2.e and returns it. The names say nothing. From the class comment and how they are used, they are probably the Dagger factory interface, javax.inject.Provider, OkHttpClient, GsonConverterFactory and the null check on values returned by provides methods. RetrofitProvider and the repository factories in the same package are moving to those real types, so this class has to follow. Otherwise its constructor and create signatures no longer line up with what those classes produce and take in.

I am replacing each opaque type with the named one: Factory<ApiService>, Provider<OkHttpClient>, Provider<GsonConverterFactory>, and Preconditions.checkNotNullFromProvides. I am also updating the proxyProvideApiService doc comment to name them. I could add a wrapper or alias and keep the old types, but that keeps the confusion going and breaks the pattern the sibling classes now follow. The control flow stays exactly the same. Both inputs are still fetched on each get, and the result is still checked before it is returned. The field and parameter names retrofitProvider and retrofit actually carry an OkHttpClient. Renaming them is a separate cleanup, and I am leaving them as they are for now.

Still to check: AppModule.provideApi has to accept an OkHttpClient and a GsonConverterFactory, and whatever builds this factory has to pass matching Provider instances. A test should confirm that get returns what provideApi produces from the current provider values. It should fetch from each provider once per call, and it should fail with a null-pointer error when provideApi returns null.